On the login form, any HTTP 200 from the SMS endpoint is treated as "code sent". The confirmation pops up and the 60-second countdown starts, even when the server says to wait before retrying or that the number's account has been deregistered. In those cases the user gets a false confirmation and a locked button.

The SMS reply's result should decide what happens: the right message is shown, and the button is freed when no code went out.

The same login form should also work as a standalone login page that users land on after a 401, and it must still get them into the app after they sign in.

Today `sendOTP` looks up the selected country and checks the number against `countryphonereg`. It then sets `lastTime` to 999 so the button reads as "fetching" and posts to `send_sms`. On status 200 it calls `showSMS`. That sets `lastTime` to 60 and shows the modal, and the modal's success callback starts a `setInterval` that decrements `lastTime` until it reaches 0 or below and then clears itself. On any other status it resets `lastTime` to 0 and toasts the body. The body of the reply is never inspected. Both login paths, account/password and phone/code, repeat the same inline block: if `code` is 0, store the token and call `getUserInfo`, otherwise toast `message`. `getUserInfo` merges the returned data into the store's user info. Each request body is an anonymous `UTSJSONObject` subclass built inline.

The cause is plain: status 200 is equated with "a code was sent". The server reports its outcome in a `result` field. I want one SMS reply handler that branches on that field. For `send_after_one_minute` and `disable_mobile` it must set `lastTime` back to 0, because otherwise the button stays on 999. It should then show its modal, either "请等待60秒后重试" or "当前账号已注销". Results it does not list are ignored without a message. The `sendOTP` success callback will delegate to it with the component and the country.

The component already bundles several inline lambdas, and the login form now has to serve a full page as well. That page has no back target in the stack, so it passes a `redirectUrl` of the user tab. I'd rather pull the behaviour out into small named helpers than grow the inline lambdas further. The login result handlers take over the inline code check on both login paths, and they are probably where the redirect after login belongs. The other helpers are the request bodies, the user-info handler, the countdown starter and the policy navigator. The country lookup goes into a `Ref.ObjectRef` so the body builder and the SMS handler see the same object. The picker column's slot render moves out into its own render function, and `getSettings` becomes a named no-op. Some of these helper names are unclear, but they only need to be consistent.

On edge cases, the countdown becomes a single shared timer. I need to confirm that calling `showSMS` twice cannot stack two intervals that decrement `lastTime` at double speed. The non-200 branch must still reset `lastTime` to 0. The check on an empty username has to stay ahead of the `countryphonereg` match. Policy navigation must keep passing the `type` through.

Alongside this, the new login page has to be registered with `LOGIN` mapped to the component class. The 401 handling that reLaunches to it needs a look, because it is not visible from here. The user tab gains "任务列表" via `navToOrders` and "工单列表" via `navToMini(7)`, so those methods need to exist and handle the new index.

Tests should pin down these outcomes:
- A 200 with `send_after_one_minute` leaves `lastTime` at 0 and shows the wait modal.
- `disable_mobile` leaves `lastTime` at 0 and shows the deregistered modal.
- An unlisted result shows no message.
- A real send counts down from 60 once per second and stops at 0.
- A non-200 reply resets `lastTime` to 0 and toasts.
- Login with code 0 stores the token and fetches user info, and a nonzero code toasts `message`.